The school picker has two problems. When loading the school list fails, the loading dialog closes and nothing explains why the list is empty. Also, a search whose first character is not a Latin letter, such as a digit followed by lowercase letters, misses schools whose names contain those letters. The user should see a failure message, and name search should ignore case for any query.

In the site-loading error callback, the code dismisses `loadingDialog` and prints the stack trace, so the user sees nothing. I'll show a short toast there ("加载学校失败") through `ToastUtils`, the same way the login screen now reports its failures. In the filter, `filterStr` is upper-cased only when `isAlphabetic` says its first character is A–Z or a–z. It is then compared against `site.getFull_name().toUpperCase()`. A query like "3b" stays lowercase and never matches a name containing "3B".

I could upper-case `filterStr` unconditionally. But the alphabetic branch and its comment set out when the query is normalised, so I'll leave that branch alone. Instead I'll upper-case the query only inside the full-name `contains` check. The `equalsIgnoreCase` first-char check ignores case already. Queries with no Latin letters behave as before. A test should check that "3b" matches a name containing "3B", that "b" still matches a site whose first char is "B", and that an empty query clears the adapter.